The listeners check their captured activity and adapter with calls to com.bumptech.glide.manager.b_2.m, a helper whose name is unclear and which belongs to an image-loading package. This hides what the calls do. They should use the standard, clearly named Kotlin non-null checks, so the intent is obvious and does not depend on that helper.

Right now the click handler in ShortcutDropdownClickListener runs com.bumptech.glide.manager.b_2.m on the activity ("this$0") and on the adapter ("$adapter") before it closes the dropdowns. Judging by the argument pairs, that method is probably a null check on a parameter. Nothing about its name says so, though, and it ties an unrelated UI listener to a class inside Glide's manager package. The plain fix is to call Intrinsics.checkNotNullParameter with the same names and import kotlin.jvm.internal.Intrinsics. The label strings stay the same, so the failure messages still name the same captures.

The same swap is needed in the other listeners that use this helper, such as the AOD, subscribe, tutorial, menu and popup handlers. Where b_2.k is used on a view ("it"), that call maps to checkNotNullExpressionValue and not to the parameter check. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should show that a null activity or adapter still throws, with the matching name in the message.